In BrandAddEditActivity, and in other activities that share the same keyboard-hiding code, hiding the soft keyboard can fail or crash. Once the focused EditText is cleared, the current focus may be a different view or null. Hiding the keyboard should work reliably whenever an EditText had focus.

The helper checks that getCurrentFocus() is an EditText and calls clearFocus() on it. It then calls getCurrentFocus() a third time to get the window token for hideSoftInputFromWindow. Clearing focus can move focus to another view or leave none at all. In the first case the token comes from a view we never meant to use. In the second, getCurrentFocus() returns null and the call throws a NullPointerException. The existing comment already admits the focus "may have moved".

All that hideSoftInputFromWindow needs is a token for this window, so I'll take it from getWindow().getDecorView(). The decor view is always present while the activity is shown. Caching the focused view before clearFocus() would also work, but the decor view is simpler and doesn't depend on focus at all. The same pattern appears in LoginActivity, CazeTagActivity, ProductAddActivity and ProductAddDetailActivity, so I'll fix them the same way and drop the outdated comments. A test should check that hiding the keyboard doesn't crash when clearFocus() leaves nothing focused, and that the method still returns false when no EditText has focus.